The PDF export job and several related classes (the renderer core, the images-to-PDF job, the rotate transformation, the native ad click listener, the thumbnail adapter, and others) perform their null checks through an app-local helper, app.collections.KotlinIntrinsics, instead of the standard Kotlin runtime intrinsics. This duplicates runtime behaviour the project already depends on and makes the code read differently from ordinary Kotlin-compiled output. The null checks should go through the standard Kotlin runtime everywhere, with no change to what any export, render or listener path does.

In the PDF export job, the page count comes from getActionValue with code 536870923 and each page bitmap from code 805306371. Both results are checked with checkNotNullExpressionValue, and the output path is checked with checkNotNullParameter. All of these checks currently go through app.collections.KotlinIntrinsics. A failure to read the count sits inside a try/catch that returns false. A failed page render falls back to a 1x1 ARGB_8888 bitmap, which is also null-checked. The problem is not the logic. These call sites depend on a private copy of something kotlin.jvm.internal.Intrinsics already provides, and the same helper is scattered across many files.

I am swapping the import to kotlin.jvm.internal.Intrinsics and renaming each call, keeping the method names and message strings identical. I could keep the local class and forward it to Intrinsics, but that would leave an extra indirection with no benefit. Editing the call sites directly makes every file read consistently. The export's failure semantics depend on what exception the check throws, because the count check and the page check sit inside catch-Throwable blocks. Any exception is caught there, so the flow is unchanged. The outputFilePath check sits outside those blocks, so I should confirm the standard intrinsics throw the same kind of exception the local helper did.

Every other user of KotlinIntrinsics has to move at the same time. That includes the renderer core, which also uses checkNotNull, ImagesToPdfJob, RotateTransformation, NativeAdClickListener, ThumbnailAdapter and the files further along. Once none remain, the local class can probably be deleted, but I should search for stragglers first. Tests should pin down three behaviours: export returns false when the count lookup throws, a failing page still produces a page from the 1x1 fallback, and passing a null argument into one of these checked methods still throws.